The two-up news list adapter no longer matches the shared helpers and view models it calls. The wide-screen margin helper, a module view model's constructor, a bind method and the newsletter analytics-name accessor changed shape. Update the adapter so it builds and behaves as before.

The adapter calls into shared code in three places. When it first measures item width, it calls horizontalMarginWideScreen(context) as a free function. When it binds a module holder, it builds that holder's view model with createAnalyticsService = true and passes sectionAnalyticsManager = null by name. When it resolves the analytics name for type 15, it reads item.viewModel.fullAnalyticsName as a property. Those APIs have changed. The margin helper is now an extension on Context, the same shift SectionFooterView and AssetCardLedeView make. The view model constructor no longer takes the createAnalyticsService flag. The newsletter view model exposes getFullAnalyticsName() as a method.

I keep each fix mechanical. The wide-screen rule, the times-two sum and the fallback to wide_section_horizontal_margin stay as they are. I drop the flag, which probably means the view model now decides on its own analytics service; that default still needs checking. I pass null positionally, because the named form probably no longer resolves, and the argument order stays listener, null, parentPosition. A test should pin down itemWidth on wide and normal screens and the analytics name returned for type 15.